The personal-profile screen, where a user views another trader's deals, profit chart, holdings and rank, no longer builds. It calls the shared toast helper, the profit-chart helpers, the progress container, the holdings controller and the Glide request in forms that are unclear or no longer match what those components offer. It also implements a view contract that its presenter no longer takes. The screen should compile again and behave as before. The profit chart should still be set up and filled, retry after an error should still reload, the avatar should still get its default image, and the peep-card failure toast should still appear.

The fragment extends NBLazyFragment<ActivePresenter> and implements PersonalContract.View. The presenter it pairs with is being moved to PersonalContract.View2, both in its constructor parameter and in the DisposablePresenter type arguments. It also reads its scheduler through getScheduler() instead of the property form. Because the presenter is typed on View2, the fragment has to implement View2 as well, or it can no longer be handed in as the view. I need to check that every override here, such as showProfitEntries and onLoadMoreComplete, still lines up with a member of View2. The compiler will tell me if one does not.

Several other call sites use API shapes that do not resolve. The chart is set up with chart_profit.setupChart(profitMarkerView!!) and filled with chart_profit.updateChartData(data), both written as extension calls. The helpers imported from the active package, such as updateChartData, are probably plain functions that take the chart as their first argument, so I call them as setupChart(chart_profit, marker) and updateChartData(chart_profit, data). I will confirm their signatures before relying on that.

The holdings controller's listener is set through setHoldDataListener { }. If holdDataListener is a Kotlin property holding a function type, a lambda does not convert to it through a setter the way a Java SAM interface would. Assigning holdDataListener = { } states the same empty listener directly. The Glide chain uses .c(...) and .a(...), which are unclear names. What they do here is set the placeholder and the error image for the avatar, so I write them as placeholder and error with the same ic_default_circle_avatar resource. The new teacher introduction adapter uses Glide with placeholder too, which matches.

The retry handlers for the deal list and the profit chart call hideError() on their ProgressContent before asking the presenter to reload. I switch these to showContent(), which the fragment already uses elsewhere on the same containers, for example in showProfitEntries. The flow stays the same: the error state is cleared, then presenter?.loadDealOrders or presenter?.loadProfitInfo runs with the same userName and userType. One edge to watch is that showContent may briefly reveal stale content while the reload is in flight. If hideError used to leave a blank area, the screen may look slightly different during a retry. I would rather use an existing, documented state than keep a call that does not resolve. The toast in onLoadMoreComplete moves to ToastUtils2.show with the message text left as it is, and the import changes to match.

I am deliberately not widening this work. The presenter-side changes go together with this file, but the other screens that are also adjusting to their contracts, such as the stock game fragment, are separate pieces of work. Nothing about the screen's data flow changes. The inline and floating sort headers still feed the same hold controller, startLoading is still called after attach, and the marker view still receives the same data as the chart. The profitMarkerView!! assertion stays. It is assigned right before use, so it is not null at that point.

A test should first pin down that the fragment compiles and can be handed to ActivePresenter. Beyond that, a Robolectric-style or instrumentation check should confirm four things. Tapping retry on either progress container leaves the error state and triggers exactly one matching presenter load. showProfitEntries fills the chart and shows content. A failed avatar load falls back to the default avatar. onLoadMoreComplete raises the same failure toast text.